The transaction request stores the payment amount in cents in a field called postCode. Across the recharge services, local variables also have misleading names, such as a blank 20-character field called money. This makes the payment code easy to misread. The fields and locals should be named for what they hold, and the messages sent must stay exactly the same.

In this recharge-card service, the amount in cents is computed by parsing card.amount as a Float, multiplying by 100 and casting to int. The result goes into request.postCode. The cast truncates any fraction of a cent, as the comment says. The body then appends cardCount "0100", a 20-blank field, card.amount and channelCode, separated by pipes. The blank field is held in a local named money. The comment even says it carries no value, so the name suggests the wrong thing. Renaming the TransactionRequest field to amount and the local to filler fixes this. Only names change: the computed value, the separators and the field order all stay as they are.

The field rename reaches every place that sets postCode. That includes TransactionRequest's own default of ten '0' characters and the cable TV, phone card, goods and mobile recharge paths. Serialization that reads the field by name probably needs a check, and any reflection- or JSON-based mapping would need an update too. A test should build the request for a card like "50" and assert that the amount is "5000" and the body bytes are unchanged.